The language picker's adapter types its dialog with an unclear short-named class, `c.b.k.h_2`, instead of the standard AndroidX alert dialog. This makes the code hard to read and out of step with the rest of the app. It should use the normal `AlertDialog` type.

Right now `LanguageAdapter` imports `c.b.k.h_2` and uses it both for its final `dialog` field and for the matching constructor parameter. The name says nothing about what the type is. In MainActivity the theme dialog had the same problem: it was built with `new c.b.k.h_2.a(this).a()`, and the drawer toggle setup used equally opaque names. Going by how it is created and used, `h_2` is probably appcompat's AlertDialog. So the fix is to type the field and the parameter as `androidx.appcompat.app.AlertDialog` and drop the `c.b.k` import.

The adapter keeps the field and the same constructor arguments, so nothing else changes inside it. Callers do have to change. MainActivity already switches `themeDialog` to `AlertDialog` built with `AlertDialog.Builder(this).create()`. Whatever code passes a dialog into `LanguageAdapter` still needs a look to confirm it now hands over an `AlertDialog`. Any calls the adapter makes on `dialog` are outside this file's snippet and should be checked so they use the `AlertDialog` method names. A test should build the adapter with a real `AlertDialog` and check that picking a language still reaches the listener.